The delivery product editor only accepts lot handlers of the old receipt-event type, both in its constructor and in setListener. Lot strategies and editors now work with the general lot-handler type, so a strategy that implements only that type cannot be plugged into this class. Any lot handler should be accepted here, and existing receipt-event handlers should keep working.

DeliveryPropertyProduct keeps its lot handler in the chooser field, typed as ReceiptEventHandler. It takes the handler through the lotSelector constructor parameter and can swap it through setListener. ReceiptEventHandler now only extends LotHandler, and the quantity callbacks (applyQuantity, applyAlternativeQuantity and the default chain behind them) live on LotHandler. DocumentHandler2.setListener and the editors' local lotStrategy and lotAllocator variables are becoming LotHandler. LotStrategyFactory probably returns that type as well. So the narrower type here would reject handlers that the rest of the code now passes around.

I will widen the field, the constructor parameter and setListener to LotHandler rather than casting or wrapping at the call sites. Every existing ReceiptEventHandler is still a LotHandler, so older implementations and callers keep compiling. Whatever calls chooser inside this class only uses members that come from LotHandler, so its behaviour should not change. I still need to check the callers that build this class and any class that probably implements DocumentHandler2 alongside it. A test should pass a handler that implements only LotHandler through both the constructor and setListener, and confirm that its quantity callbacks run when an item is added and when its quantity changes.